The satisfaction survey screen is out of step with the rest of the app. It still uses older toast and string helper packages, while the other screens have moved to the app's shared utilities. It also sends its rating through its own evaluation call instead of the shared feedback-sending path. The screen should use the same helpers as its sibling activities, so it builds and behaves the same way. Survey results should travel the same route as other user feedback. Rating validation, the login prompt and the submit messages should stay as they are.

When the user taps the submit view, the screen first checks `ratingText` with `StringUtils2.isEmpty`. If the rating is empty it shows "请给满意度打分!" through `ToastUtil`, so a user with no rating is never sent to login. Otherwise it checks login, and `submitEvaluation` calls `ApiClient.postEvaluation`. That call takes the title "满意度测评", a separate "满意度" category, the payload `ratingText + "|" + commentText`, two empty strings and a `ResultCallback`. On success it dismisses loading, toasts and finishes. On failure it toasts and dismisses loading. Other activities such as InvitedActivity, CropActivity and AudioMd5Activity now import `app.util.ToastUtils` and `app.common.util.text.StringUtils`. This screen still points at the `toolkit.toolkit.util` versions.

The helper fix is mechanical. I swap both imports and rename each `ToastUtil.show` and `StringUtils2.isEmpty` call, and the messages stay the same. For submission, I could keep `ApiClient` and change only the imports. I would rather send the survey through the shared advice-sending task, which probably carries the rest of the app's feedback, so there is a single route to maintain. Its `sendAdvice` has no slot for the "满意度" category, so I drop that argument. The title "满意度测评" still marks the entry as a survey, but I need to confirm the backend does not depend on the category field. I also need to check that `sendAdvice` accepts the `AlertHelper.ResultCallback` type this screen already uses.

The "|" joined payload format, for example "4.0|good", stays as it is, and so does the rating-before-login order. A test should confirm four things. An empty rating shows the toast and never opens login. The submitted content is exactly rating, then "|", then comment. Success dismisses loading and finishes the screen. Failure dismisses loading and keeps the user on the screen.